findMidpointDot in PatternLockView carries a leftover local variable. Each of its three search branches (horizontal, vertical and diagonal) stores the matching dot in a temporary and then returns that temporary. This adds noise to a method that is already nested deeply. The method should be easier to read and behave exactly as it does now.

Right now findMidpointDot declares `PatternPoint m=null` at the top. In the same-row branch, the same-column branch and the diagonal branch, a match does `m=current; return m;`. It never reads m anywhere else. When nothing matches, the method falls through to whatever return ends it, which I'm not touching. So m is only a stopover, and returning `current` directly means the same thing. I'll delete the declaration and write `return current;` in each branch. Nothing else changes: the float comparisons against 0.5, the null guard on a and b, and the loop order all stay as they are. A first match still exits right away.

The exact-equality comparison that the comment explains stays as well. This is a readability cleanup, not a change to how a midpoint is picked. No caller changes. A test should fix three cases: the midpoint for dots two apart in a row, in a column and on a diagonal; null when there is no dot between them; and null when either argument is null. The results should be the same before and after.